Crafting a recipe item (here TOUXI_GU_FANG) currently hands out the result even when the player has no blank recipe (KONG_BAI_GU_FANG) to spend, so recipes come for free. The result should only be given when a blank recipe was actually taken.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory, also searching the crafting grid, to remove at most one KONG_BAI_GU_FANG. It ignores the return value, then gives TOUXI_GU_FANG in the next block. The comment even says the reward is still given when none is held. That is the hole: a player with the right ingredients in slots 0 to 4 and no blank recipe still gets the result.

The method already returns how many items it removed. So the smallest fix is to check for zero and return early, before the give block runs. I'd rather not add a separate count pass first, since that duplicates the search over the inventory and crafting grid. The comment needs to say nothing is given without a blank recipe. Slots 0 to 4 still aren't consumed here. The sibling gu_fang procedures share this pattern and should get the same guard. A test should check two things: with no blank recipe the inventory is unchanged, and with two blank recipes exactly one is used and one result is given.